On the incentives screen, the deal cards never show the vehicle description header, even when the adapter has a description set. The header section stays hidden on every card, so shoppers can't see which vehicle a deal applies to. When a vehicle description is provided, each card the deals adapter binds should show it in its header. When none is provided, the header should stay hidden.

In DealsAdapter's bind path, the code clears vehicleDescription to an empty string on every bind. Only after that does it check TextUtils.isEmpty(vehicleDescription) to decide whether headerSection is GONE or shown. The check can therefore never see a real value: any description assigned to the field before binding is wiped, and the header is always hidden. The fix is to stop resetting the field inside bind, so the existing isEmpty branch decides visibility from whatever the caller set. I'm not moving the reset somewhere else. The field is adapter-wide state that the owner sets, and bind should only read it. An unset or empty description still falls into the GONE branch, so cards without a description behave as before. Whatever populates the description view in the else branch probably needs a quick look to confirm it writes the field's text.

The test lives in LocateScreensTest, after the existing deal-card checks. It sets deals.vehicleDescription to "2020 Silverado 1500" and takes the view holder at adapter position 0. It calls onBindViewHolder directly on that holder. It then asserts that headerSection is VISIBLE and that the vehicle_description TextView (looked up via ViewIds6) shows that exact string.